The view binding delegate looks up the lifecycle owner with the static `ViewTreeLifecycleOwner.get(view)` call. That call is deprecated in the current androidx lifecycle release and produces deprecation warnings, which matters if warnings are treated as errors. The lookup should use the supported API, and how and when the binding gets cleared should stay exactly as it is.

Right now `ViewBindingDelegate` branches on `view.isAttachedToWindow`. If the view is attached, it calls `ViewTreeLifecycleOwner.get(view)` and adds a `DestroyObserver(clearBinding)` to that owner's lifecycle. If it is not attached, it registers an attach listener. That listener removes itself first and then does the same lookup on `attachedView`. In both paths a missing owner goes to `LogHelper.error`. The static `get` on `ViewTreeLifecycleOwner` is deprecated. The replacement is the `findViewTreeLifecycleOwner()` extension on `View`, which is imported from `androidx.lifecycle`.

I'm swapping the call in both places for the extension and changing the import to match. I'm not adding a wrapper or suppressing the warning, because the extension returns the same nullable owner. That means the `?.lifecycle?.addObserver(...) ?: LogHelper.error` chains keep their null handling unchanged. The listener still removes itself before registering, so there is still only one observer. The lifecycle dependency version should probably be checked so the extension resolves. Tests should confirm that the binding is cleared on destroy for both an already-attached view and a view that attaches later, and that the error is logged when the view has no owner.